The second print dialog is still written against an older print model. It holds its settings in a window type and reads and writes them through method names that no longer match the settings the print job hands out. It fetches printer lists, the current document and the editor view through old entry points, so it falls out of step with the other two print dialogs. It should work with the same settings object and helpers those dialogs use. Locked settings, per-printer property bytes, page ranges and paper sizes must behave as before. The "selection" choice should be available only when text is actually selected.

Today PrintDialog2 stores what printSession.getSettings(printType) returns in a DocWindow field. It reads it with getPrinter, isLocked and getCache and writes it with setPrinter, setAllPages, setCurrentPage, setSelection, setPageRangeText, storeCache and setDirty. The job object, ComboRenderer, now hands out PrintSettings from getSettings and takes them back in storeSettings. So the field type, the clone cast in the OK path and every accessor have to move to PrintSettings names: getPrinterName and setPrinterName, isDefaultName, getPropertiesTable and setPropertiesTable, setPrintAll, setCurrentSlide, setSelectedSlides, setSlideRange, setPageRange, setPrintContentName and setPrintContentIndex, and setApplied. The session calls change to match as well: setChanging becomes setPrinterChanged, and finish(0) becomes setPrintStatus(0).

I map the dialog's "locked" flag onto isDefaultName, the same call PrintDialog and PrintDialog4 use for their equivalent flags. The flow around it stays as it is. Settings that are not locked switch to the system default printer when the stored one differs, and locked settings keep theirs. The printer list and the default name come from PrintManager.getDefaultPrinterName and PrintManager.getPrinterNames, as in the sibling dialogs. The empty-list case still shows w10016 and returns with ready left false. Sorting goes through PrintUtil.sortNames. The per-printer info array comes from PrintUtil.getPaperInfo, which PrintDialog also uses. Page-range text is parsed with PrintUtil.parsePageRange, and a null result still means invalid input.

Two lookups change their source. The selection radio is enabled from AppLookup.viewOf(appContext) and hasTextSelection. The old WindowState.current() and isPrintEnabled answered a different question: whether printing is possible, not whether there is anything selected to print. I keep the null check on the view, because there may be no view when the dialog opens. The current document comes from getDoorManager().getActiveDocument() in place of getDocumentState().document. The print-type-4 branch already builds a document when that is null. The simplified branch calls DocumentInfo.create with it and later calls refresh on it without checking, so I need to confirm an active document always exists when the simplified dialog runs.

Paper conversion moves from ProtectSettingsDialog.toInches and fromInches to UnitConverter.toDisplayUnit and fromDisplayUnit with unit code 1. I need to confirm that 1 really means inches. The hundredths-of-an-inch encoding depends on it: the result times 100 and truncated, so 8.27 becomes 827, and the division by 100 on the way back. The nearby comments still name toInches and fromInches, so they need updating too. The properties launch uses Borders.setPrinterName and open in place of setPrinter and show. I also drop the now-unused PrintOptions and WindowState imports and add the toolstate imports.

The per-printer byte cache logic is unchanged. A missing entry fetches the native defaults, stores them under the current printer name and writes the table back. Null is returned only when neither source has data. Only the calls that carry the table change. PrintSettings must support clone for the OK path, and that is worth checking.

Tests should check several things. The selection radio follows the view's text selection in the full layout. A non-locked setting with a non-default stored printer switches to the default, and a locked one keeps its printer. After fetching properties, the properties table holds the bytes under the current printer. OK with an invalid range keeps the dialog open, and OK with a valid one stores pageRanges and sets applied. The paper width written for print type 4 is in hundredths of an inch, and reading it back sets the document width through the same conversion, with the values swapped when orientation is 0.